The guide list delegates name their view-holder factory hook differently from RecyclerView's own onCreateViewHolder convention, which is confusing next to the plain adapters being added for the rating explanation screen. The sponsor delegate's logo lookup also needs to follow the renamed helper while keeping its current behaviour.

Today SponsorDelegate overrides createViewHolder(ViewGroup) from BaseGuideDelegate and inflates adapter_item_sponsor into a SponsorsViewHolder. In bindItem it gets the logo URL through SponsorLogoUrlSupplier.create(card), passes it through Utils.nullSafe, and hands it to Picasso with wide_guide_placeholder as both placeholder and error drawable. The base class hook is being renamed to onCreateViewHolder, so every delegate override has to follow. Because each one carries @Override, a missed delegate fails to compile rather than silently losing its factory. SpeakerDelegate, SessionDelegate and SessionsHeaderDelegate change the same way, and other subclasses probably need a look too.

The URL helper is renamed as well: SponsorItemFunc takes the place of SponsorLogoUrlSupplier. I am changing only the call, not the logic. The null handling through Utils.nullSafe and the placeholder and error drawables stay as they are. A test should check that each delegate still creates its holder, and that a sponsor with no logo still falls back to the placeholder.